The app's messaging code keeps its own empty-list singleton, EmptyItems, reached as EmptyItems.INSTANCE in some places and EmptyItems.VALUE in others. The standard Kotlin empty list already does this job. Keeping two sentinels means empty lists can come from different classes depending on the code path, and it makes the code harder to follow. I want every place that currently produces this project-specific empty list, across the messaging package, to use the standard Kotlin empty list. Default, failure and placeholder values should stay empty exactly as they are now.

Today this service builds empty lists by reaching for EmptyItems.INSTANCE from app.messaging. It does this in a lot of places. There is the else branch that returns an empty category list when no plugin configs exist. The fresh private BotAccessSettings uses it for its plugin, capability and other list slots. The fallback for visibility and plugin tree lists when settings is null uses it, and so do the icebreakers and voiceSentiments fallbacks when a child tree is missing. The failure-path BotListResponse objects carry it as their item list. Elsewhere in the package the same sentinel shows up as EmptyItems.VALUE. ClickDispatcher3 uses that form for entries, selectedRoles, suggestedRoles and the trait lists. So there are two spellings of one idea, and both are custom.

The need comes from having a home-grown empty-list type next to Kotlin's kotlin.collections.EmptyList, which the runtime already provides. Any code that compares, serializes or type-checks these lists sees a different concrete class depending on which path built the value. Readers also have to learn what EmptyItems is before they can trust that it really is just an empty List.

I'm going with a direct swap to kotlin.collections.EmptyList.INSTANCE. In this file that means changing the import and each use site, including the locals currently typed as EmptyItems, which become EmptyList. I'm not introducing a new shared helper or wrapping the value in a factory call like Collections.emptyList(). The code already works with a concrete singleton held in a typed local and passed into constructors such as BotAccessSettings and BotListResponse. Keeping a singleton keeps the shape of each call site the same and limits the change to the type name. The same import and rename go into QuicksnapViewerController, ContinuationDispatcher, ClickDispatcher3 and the other files in the package that use the sentinel. The VALUE spelling folds into INSTANCE as part of that.

For edge cases, I need the typed locals to still fit their targets. Each of them is passed as a list argument, for example to the BotAccessSettings and BotListResponse constructors, so I should confirm those parameters accept EmptyList, probably because they are declared as List. Assigning EmptyList.INSTANCE in the fallback arm of the ternaries keeps the plain List declarations valid. The immutability should be the same as before: these values were never meant to be mutated. Still, anything downstream that adds to a list it received from one of these fallbacks would fail either way, and I should look for that. Another point to check is whether anything uses instanceof or equality against EmptyItems directly. Any such checks would need to move to EmptyList, or better, to isEmpty.

Once every use is gone, EmptyItems itself is probably dead. Whether to delete it, and whether any file I haven't touched still references it, is worth a search across the package. ClickDispatcher3 feeds entries into serializer.encode with an ElementListSerializer. The serialized output for an empty list should be unchanged, but I want to confirm that serializer does not key on the concrete class.

A test should pin down that the failure paths still return a BotListResponse whose list is empty. It should also check that a freshly created draft's BotAccessSettings has empty plugin, capability and other list fields with ONLY_ME visibility, and that the null-settings fallbacks for visibility and plugin nodes produce empty lists, so nothing is iterated. On the serializer side, I'd assert that encoding an empty capabilities list gives the same JSON as it does today.